On the full-day audition calendar, when the month's data fails to load, the screen does not hold up. Tapping 查看 on the selected day can crash it, and so can paging to another month and back. The calendar and its bottom bar should stay usable in that case, with the bar still showing after returning to the selected month. That way a failed or empty response doesn't throw the user out. A test should pin this down.

In FullAuditionCalendarActivity the 查看 handler goes straight to byMonthBean.getList().get(selectDayStr - 1). If the month request failed, byMonthBean is probably still null, so that dereference throws. On the way back in onMonthChange, when yearStr and monthStr match the selected month, the code casts ll_bottom.getTag() and ll_bottom1.getTag() to Boolean and unboxes them. If the load never completed, those tags were probably never set. A null tag then throws on unboxing. Both crashes come from the same cause: the code assumes a successful month load has already run.

I'll have the 查看 handler return early when byMonthBean is null. There is nothing to show and no toast to give, so this is quieter than the "当天暂无预约信息" path, which would still call getList() on a null byMonthBean. For the tags I'll read them null-tolerantly instead of seeding defaults in onCreate, which would mean tracking every place the tags are written. ll_bottom stays visible unless its tag is explicitly FALSE, since it is visible before any data arrives. ll_bottom1 shows only when its tag is explicitly TRUE. That keeps the current behaviour when tags are set and picks sensible defaults when they are not. The Activity test sets up class data and the try flag but no month data, so the month load presumably fails. It selects the current day, taps tv_check, and pages with img_next then img_last. It then asserts ll_bottom is VISIBLE, which covers both paths.